In the bus order history, unauthenticated users with canceled orders see the wrong refund wording. An order whose money was unblocked is labelled as canceled without a refund, and one whose money stayed blocked is labelled as refunded. Each state needs the correct label so users are not misled about their money.

The mapping from UnauthUserOrderState to display strings in OrdersHistoryUtils pairs CANCELED_UNBLOCKED with bus_order_state_cancel_no_moneyback and CANCELED_NOT_UNBLOCKED with bus_order_state_canceled_moneyback. Going by the names, "unblocked" means the held funds were released back to the user, so it should read as a money-back cancellation, and "not unblocked" should read as no money back. The two string resources are simply attached to the wrong states.

The smallest correct fix is to swap the two values in this map. Editing the string texts instead would break any other screen that uses those resources, probably the authorized-user state mapping, which still needs a look to see whether it has the same inversion. The other entries, such as ISSUED_* and the refund states, appear correct and stay as they are. A unit test should check that each of the two canceled states resolves to its intended resource, so the pairing cannot be silently swapped back.